SessionFunctionReference is hard to read. Its constructor parameters have meaningless names like n, obj, propertiesKey, str, str2 and i. Its m() method keeps a misleadingly named local before calling SettingsViewModel.selectOption. The class should read clearly without any change in behavior.

SessionFunctionReference is a function reference that extends kh.a_2 and implements jh.a_2. Its constructor passes six values unchanged to the superclass: an int, an Object, a Class, two Strings and an int. The names tell a reader nothing, and "propertiesKey" for a Class is actively misleading. Going by what each value probably holds, I am renaming them arity, receiver, owner, name, signature and flags. In m(), the receiver field I is cast to SettingsViewModel and stored in a local called premiumViewModel, which suggests a different view model. I am dropping the local and passing the cast expression straight to selectOption with the same null and 3 arguments.

This is the same naming cleanup the neighbouring lambda and coroutine classes are getting. The super call order, the arguments to selectOption and the xg.k_2.a return value all stay as they are. Nothing observable changes, so no new test is needed. An existing test that invokes m() and checks that selectOption is reached should still pass.